The base fragment's lifecycle contract has changed. Its hooks are now named setupView and onViewReady, and it declares the view model itself. NewPasswordFragment still overrides the old initializeView and onBindLiveData and keeps a private view model, so it no longer builds. It should follow the new contract so it compiles and behaves as it does today.

Today NewPasswordFragment binds ConfirmOrDenyBinding in initializeView. It observes resetSuccess in onBindLiveData, where only a true value acts. It keeps binding and a NewPasswordViewModel privately. BaseFragment now calls setupView and onViewReady and exposes a viewModel that subclasses override. The other fragments (Legal, More, Countries, Crop) are moving to the same shape.

So I rename the two overrides and keep their bodies intact. I turn viewModel into a public override still backed by Koin's viewModel(), and drop private from binding to match LegalFragment, which leaves it lateinit and makes it public. Renaming the methods alone would not work, because the private property would clash with the abstract base member.

The error-display loop also changes. For OLDPASSWORD and NEWPASSWORD fields it now looks up the TextInputLayout through f.messageRes instead of f.viewId. findViewById expects a view id, so I need to check that PasswordField's messageRes really holds the layout id after this refactor.

A test should pin down three things. onViewReady reacts only to a true resetSuccess. Field errors land on the right TextInputLayout. The view model resolves through the base property.